On the map tab, levels where some organizations have no coordinates misbehave. In the demo account, 江北分局 has no coordinates and is listed between 城东分局 and 城西分局. Tapping the 城西分局 marker should drill into that branch. The camera should centre on an organization that actually has a location. Separately, after switching to another tab and back, the map view is recreated: markers and the up-a-level arrow should keep working on the new view without a fresh request. Map navigation should stay correct whatever the coordinate data and tab history look like.

Right now drawOverlays adds a marker only for organizations with a non-empty orgnLalo, so the markers list is shorter than organList whenever one is missing. The marker click handling probably maps a tapped marker back to an organization by its position in markers. If so, every organization after a gap gets shifted: tapping 城西分局 resolves to 江北分局. The camera code also assumes organList.get(0) has coordinates and parses its orgnLalo directly. The doc comment even states this as a precondition, but nothing enforces it. The guard is only !markers.isEmpty(), so a level whose first entry lacks coordinates while later ones have them would parse an empty or null string.

I'll keep markers parallel to organList: one entry per organization, null where there is no location. That way any index-based lookup lines up without touching the listener. While looping I'll remember the first parsed position and centre on that, guarding on it being non-null instead of on markers being non-empty, since markers will now hold nulls. I'll reuse the parsed LatLng for the marker rather than parsing twice. The zoom level still comes from organList.get(0), which I'm leaving alone. Anything else that iterates markers needs a look for null handling. Rebuilding organList to skip entries without coordinates would also realign indices, but it would change what organId and the cache see, so padding with null is less invasive.

The view-recreation problem has two parts. initMap only fetches the BaiduMap the first time, because of the baiduMap == null guard. When the view is rebuilt, baiduMap keeps pointing at the old MapView's map, and markers get drawn where nobody sees them. The listener also never gets attached to the new map. The fix is to bind to the current mapView every time initMap runs. The other part is statusCache. startLoad creates a fresh HashMap, so if startLoad runs again on recreation, the levels cached for upToOrganLevel are lost. The parsing code also depends on startLoad having run first, as its comment admits. Creating the map once, at field initialization, removes both the ordering dependency and the wipe. The lint suppression moves to the field.

One edge case to keep in mind: a level with no coordinates at all. Then centre stays null and the camera isn't moved, which matches the old behaviour of an empty marker list.

Tests should cover the demo hierarchy. The top level should show two markers, centred on 城东分局 at zoom 9. Tapping the second marker should reach 西门派出所 and then 西门超市, with the expected centres, and finish on device 201's alarm list. Another test should drill down, switch tabs away and back so the view is recreated, and then check that the arrow returns to the cached upper level on the new MapView's map.